In the senior search results screen, paging breaks when a request fails. When a pull-up load fails, the page number has already been advanced, so tapping "加载失败，点击重试" skips a page. Starting a fresh search while an earlier load is still running also leaves two loads racing each other. Retries should fetch the same page again, and a new search should replace any load still in progress.

Right now the scroll handler bails out when isLoading is set. Otherwise it increments page, sets pullType to "up" and isLoading, then starts a load. When LoadWorkTask comes back with a null result, it only switches the loading row into the retry state and leaves page advanced. The retry path goes through the loading button, which advances page again, so the failed page is never fetched. The fix that fits the existing comment is to step page back in the null-result branch, but only when pullType is "up". An initial load doesn't advance page, so decrementing there would push it below its starting value.

The search path starts a new LoadWorkTask without checking mLoadWorkTask or setting isLoading, so a scroll can fire a second load on top of it. I'll cancel any existing task first and set isLoading before executing. Cancelling creates a new problem. The old task's cancel/cleanup callback nulls mLoadWorkTask and would wipe the reference to the new task, so it should clear the field only when it still points to itself. A test should check that a failed pull-up followed by a retry asks for the same page. It should also check that searching during a load leaves exactly one live task, and that mLoadWorkTask is the new one.